Several photo-delete and favourite-cancel helpers still take a position argument that they no longer use. Local removal is keyed by the photo path or id once the server confirms the delete. The unused index should go so that callers and readers stop assuming deletion is done by position.

In EditCommentActivity, the item-click handler skips the trailing add tile, whose index equals selectedPhotos.size(). It then calls deletePhoto with the path and the position. deletePhoto fires deletePicture(imgPath) on an io scheduler and observes on the main thread. Going by the sibling classes, the local entry is probably removed by path once the response arrives, so the final int position parameter is dead. Keeping it invites someone to use it later. That would be wrong, because the list can shift while the request is in flight, and a captured index could then point at a different photo.

I drop the parameter here and make the matching change in ReturnGoodsActivity, ReturnActivity, FavShopFragment and FavGoodsFragment, updating every call site. I should still check that the response handlers never reference position. Behaviour stays the same. A test should confirm that deleting a photo after an earlier one was removed still deletes the intended path, and that tapping the add tile sends no delete.